The RTS utility still hashes, encrypts and checks native availability through its own standalone crypto helper, while the rest of the SDK is moving its native wrappers to a shared encryption entry point. Two paths to the same native code are harder to maintain and can drift apart. RTS building and encryption should go through the shared encryption component, with unchanged behaviour: the same hash, the same encrypted output, and the same `Unavailable` result and log event when native encryption is not loaded. The documentation should point at the new location.

Right now `RtsUtil` calls `RtsCrypto` directly in three places. `buildRts` calls `RtsCrypto.sha256Hex` on the image bytes inside the `synchronized(lock)` block. `encryptRts` first calls `RtsCrypto.isNativeLoaded()`, and if it fails it logs "ERTLL" and returns `RtsResult.Failure.Unavailable`. After that it calls `RtsCrypto.encryptMetadata` on the serialised RTS string. The class KDoc and the `encryptRts` steps also link to `RtsCrypto.isNativeLoaded`. The work is to route all of these through the shared encryptor so that RTS no longer has its own path into the native crypto code.

I'll call `EncryptionUtil.defaultInstance` rather than building a new encryptor at each call site. That keeps `RtsUtil` an `object` with no new state, and it means RTS uses the same instance as everything else. The order has to stay exactly as it is. The availability check still runs before any build, flush or clear, so stored values survive a call made while native code is missing. The hash still runs under the lock, so `storeValue` cannot change the map while the signals are read. The encrypted parts are still wrapped in a JSONArray under `runCatching`, so an exception there still becomes `EncodingFailure`. The KDoc links should point at `EncryptionUtil.Encryptor.isNativeLoaded` so they still resolve. Other callers of `RtsCrypto`, and whether it can be removed, still need a look.

Tests should pin down four things. When native encryption is unavailable, `encryptRts` returns `Unavailable`, logs "ERTLL" and leaves stored values in place. The `Rts` hash equals the SHA-256 hex of the input bytes. The encrypted result still decodes into the expected JSON-array shape. A failure while encoding still gives `EncodingFailure`.